The blinds settings screen talks to the shared Sony settings class through accessor names that no longer fit the naming the rest of the settings layer is moving to. Those accessors are being renamed across the project so each setting has one clear name. The blinds screen has to keep working: it should still show and save the number of blinds, the number of affected blinds and the "draw area of effect" option exactly as before, and those saved values must still reach the lock screen. Otherwise the screen breaks or drifts out of step with the service.

Right now the blinds fragment reads its starting values through `SonySettings.getNumberOfBlinds`, `getNumberOfAffectedBlinds` and `isDrawAreaOfEffect`. In `onPreferenceChange` and the click handler it writes back through `setNumberOfBlinds`, `setNumberOfAffectedBlinds` and `setDrawAreaOfEffect`. The shadow calls (`isShadowEnabled` and the shadow colour) already use names that fit. The accessor names on `SonySettings` are changing project-wide: counts become `getBlindsCount` and `getAffectedBlindsCount`, and the flag becomes `isAreaOfEffectDrawn` with setter `setAreaOfEffectDrawn`. Other callers are moving the same way, such as the lockscreen service and unlock view switching from `getUnlockEffect` to `getLockscreenEffect`. The old names will be gone, so this fragment must follow.

I could keep the old names as thin aliases on `SonySettings` and leave this file alone. But that leaves two names for each setting, and that is the confusion the rename is meant to remove. So I will point every call here at the new names and change nothing else. The preference keys stay as they are: "number_of_blinds", "number_of_affected_blinds" and "draw_area_of_effect". The value and summary setup stays the same. The summaries still show the plain integer, and both count branches still return true to accept the new value.

The risky part is storage rather than this file. The renamed accessors probably need to keep reading and writing the same underlying keys and defaults. If they don't, values users have already saved would silently reset, so I will check that inside `SonySettings`. I also need to check that no other caller still uses the old blinds accessor names. The lock-screen-facing wrapper class `LockscreenSettings` delegates to these new names, so it depends on the rename being complete.

A test should write the counts and the area-of-effect flag through the new setters. It should then confirm they read back unchanged through both `SonySettings` and the lock-screen wrapper that delegates to it. That pins the link between this screen and what the lock screen actually uses. It should also cover the default before anything is written, so a changed key or default would show up.